The section banners in ProgressTabTest label groups of tests as "job 35" through "job 40". Those numbers mean nothing to anyone reading the test class, so a newcomer cannot tell which feature each block covers without reading every test. The banners should instead name the area of the progress tab each group exercises: the hub, photo feeds, adding a photo, a member's profile and own photos, finding people, and privacy. The tests stay as they are. This makes the suite easier to navigate and keep up to date.

ProgressTabTest, which extends AppTestBase, splits its tests with comment banners of the form "---------------- job N ----------------", running from 35 to 40. Each banner sits above one or more tests. Under "job 35" is hubShowsNewPhotoDotsUntilTheFeedIsOpened, and under "job 36" is feedsFilterLikeCommentAndOpenPhotoAndAuthor. "job 37" holds addedPhotoShowsInFeedAndAlbum, "job 38" starts with memberProfileLikeUnlockTimelineBlockAndChat, "job 39" holds findPeopleBySavedFilterAndListLikedAndBlocked, and "job 40" holds privacySwitchesAndFieldsAreSavedAndReadBack. The numbers are probably from some outside plan. Inside the test file they tell the reader nothing.

I am replacing each number with a short phrase drawn from what the tests under it check. The result is "progress hub", "photo feeds", "adding a photo", "a member's profile and own photos", "finding people" and "privacy". I am keeping the dashed banner format so the visual grouping stays the same. I considered splitting the class into one test class per area instead. That would be a larger move and would touch the shared setup, including the teardown that calls Crouton.cancelAllCroutons(), without much gain. Renaming the comments is enough. The "job 38" block runs from its first test through to the assertion on btn_lock in MineSNSPhotoActivity, which covers both the member's profile and the user's own photos. Its label has to name both.

Only comments change here, so behaviour is unaffected and no new test is needed. The existing tests should still pass unchanged. No other files are changing alongside this one. I should check whether other test classes use the same "job N" banners, and rename those in the same way so the suite stays consistent.